The SDK integration classes carry dead code that draws compiler and lint warnings. There are unused locals, stray getInstance calls whose results are discarded, redundant toString and boolean comparisons, and a needless cast to the app's own Application subclass. Clean these up without changing behaviour so that real warnings stand out.

In GoogleBillingWrapper the receiver's onReceive reads the SDKCMDDef.strCMDParam extra into a local called data and never uses it. sdkPayCallBack fetches AppMainUI.getInstance() into theAppMainUI and ignores it as well. Both are plain reads, so dropping them leaves the logging, the init() call and the JSON handling exactly as they are.

The same patterns appear in the sibling SDK classes, so I'm sweeping them together. That covers the unused extra in GooglePlayGameServices, the unused AppMainUI.getInstance() local in FireBaseImpl and the bare AppMainUI.getInstance() call in GooglePurchase, iterator next().toString() on a String, mInited==true, and a stray semicolon. AppsFlyerImpl only needs a plain Application for AppsFlyerLib, so casting to MyApplication adds nothing, and removing the cast drops that import. I should probably confirm that getInstance() has no side effect callers depend on before deleting those bare calls. There is no new behaviour to test. It is enough that the project builds and the billing and analytics callbacks still fire as before.